The template and home-module click handlers build their jump bean by stuffing template fields into slots named for something else. The mid goes in qrcodeurl, the VIP flag in vuid, the source in deleteflag and the bottom id in sound. This is confusing and easy to break, and it needs a comment just to explain it. The jump data should carry these values under names that say what they are, so readers and the jump helper see the real meaning.

Today templateOnclick and the home-module handler both build a JumpTypeBean. They pass vtype as jumptype, itemId as appid and the url as url. The other template values ride in unrelated slots: mid in qrcodeurl, vip_flag in vuid, source in deleteflag and modelBottomId in sound. The home path fills those same slots with empty strings. The cause is that the old general-purpose JumpTypeBean type is being reused for template jumps. Its fields belong to a different purpose, which is why the explanatory comment exists at all. The old class is being renamed to JumpTypeData, so the JumpTypeBean name is free for a bean whose fields are named vType, itemId, itemUrl, mid, vipFlag, title, source and modelBottomId. I prefer that to keeping the old fields and documenting the mapping, because names that mean what they hold remove the need for the comment.

vType looks non-nullable in the new bean, so I default a null vtype to "" in both call sites. The home path keeps passing "" for mid, vipFlag, source and modelBottomId. AllTypeJumpHelper.jump probably needs updating to read the new field names, and any other code that builds or reads the old class still needs a look. A test should check that template fields arrive under matching names in the jump helper, and that a null vtype becomes an empty string.